The error-reporting calls in DormantStatusViewModel pass named arguments that no longer match the shared API error helper's parameter names. This is one of several mismatches across the app's view models and error handlers. The calls need to line up with the helper again so the code compiles and each dormant-status request still reports its failures under its own name.

In DormantStatusViewModel, three repository calls hand an error callback that calls postApiError with apiErrorCode, message and requestType. The request names are "GetClientDormantStatus", "MakeAutoApproveDormantRequest" and "GenerateToken". Other call sites across the project named the same three values differently: httpCode/errorBody/apiEndpoint, code/message/sourceApi, code/errorBody/requestId, or the positional createApiError and createError. The factory is being settled on create(code, msg, apiName). postApiError is this view model's own helper, probably defined on ApiViewModel, and I move it to errorCode, errorBody and apiName, so the three call sites here have to follow.

I keep named arguments rather than switching to positional ones. Code and body are an Int and a String, but the body and the request name are both Strings and could be swapped silently. The request names and the callback's (errorBody, code) order stay the same. I still need to check that postApiError's real signature matches these names and that every other caller of it is updated. A test should fail each call and check that the posted error carries the right code, body and request name.